The share popup has three faults. When the picture file cannot be decoded, the popup never appears, yet a native ad is still requested into its container, and that ad is never released because only a shown popup frees its ad when dismissed. Calling the popup again replaces the previous ad without releasing it first. The picture's zoom-in animation also grows from the top-left corner instead of from its centre. A failed decode should request no ad, earlier ads should be released, and the picture should zoom from its centre.

In `showDialog`, the bitmap is decoded from `path`. Only when it is non-null do I set up `sharePic`, its tap handler, call `showDialogAtBottom` and start the scale animation. The `AdManager` call that fills `adContainer` and assigns `nativeAD` sits after that block, so it runs even when decoding fails. Since only a shown popup releases its ad on dismissal, an ad requested without a popup is never freed. A second `showDialog` call also overwrites `nativeAD` without releasing the earlier ad.

I am adding an early return when `bitmap` is null, placed right before the ad request. I could move the ad call into the `if` block, but a guard keeps the existing structure and makes the rule obvious. Before requesting the new ad, I call `releaseAd()` on any existing `nativeAD`. The null check covers the first call, when nothing has been requested yet. It is still worth looking at whether the dismissal path nulls `nativeAD` after releasing it, because otherwise a later call could release an ad that was already released.

The animation uses the `ScaleAnimation` constructor that takes pivots in absolute pixels. Passing 0.5f there puts the pivot half a pixel from the top-left corner. I could compute the pixel centre from the view's size, but the view may not be laid out yet. Using `Animation.RELATIVE_TO_SELF` with 0.5f on both axes centres the pivot whatever the size. The duration of 500 ms stays the same.

Tests should check three things: an undecodable path requests no ad and shows no popup; a second call releases the first ad before requesting another; and the animation pivot is relative to the view, not absolute.